The counter's shared base activity is still called BaseActivity2. The "2" suffix hints that a second variant or an older original exists when there is only one. That is confusing for anyone reading or extending the payment SDK. It should carry a plain, unsuffixed name everywhere it is used.

BaseActivity2 in the counter base package is the abstract FragmentActivity that hosts the fragments, owns the loading dialog, and keeps the static riskManager and activityStack. Many classes depend on it by name. CouponFragment imports it and returns it from getPayProcessor. CouponView and CheckMobileView declare it in their interfaces. The dialog presenter, message controller, listeners, adapters and the risk code hold it as fields or constructor parameters. The name suggests a sibling or a predecessor, and that misleads readers. I'm renaming the class itself instead of adding an alias or a thin subclass, because a second type would only keep the ambiguity alive.

The rename is purely mechanical. Every import, field, parameter, return type and static access such as BaseActivity2.riskManager has to move together, or compilation breaks. CouponFragment's override must match the updated CouponView signature. Subclasses like the test PayHostActivity change their extends clause. Manifest entries or reflection that name the class still need a look. A build plus the existing widget tests should confirm nothing still references the old name.